The action bar height lookup in CaseListActivity reads actionBarSize from the theme and never releases the styled-attributes array. That triggers lint warnings and holds onto pooled resources. The height should still be read once and cached, with the array released properly each time it is read.

Right now getActionBarHeight() chains obtainStyledAttributes(...) straight into getDimension(0, 0) and stores the result in mToolbarHeight. The TypedArray is never recycled. Android expects callers to recycle these so the pooled instance can be reused, so every uncached read leaks one. The cache only skips the read when mToolbarHeight is nonzero. If a theme resolves actionBarSize to 0, the method re-reads and leaks on every call, which makes recycling matter even more.

The fix is to hold the array in a local TypedArray, take the dimension, then call recycle(). That keeps the caching and the 0 default unchanged. A try/finally would be stricter, but getDimension with a default is unlikely to throw, and the same plain pattern is going into SharingFilterResultFragment and WorthinessSingleListFragment, so I'll keep them consistent. I also need to import TypedArray. A test can only really confirm that the returned height is unchanged and is still cached after the first nonzero read.